The highscores screen and several helpers (highscore storage, palette colors, preferences, stats, database migrations) keep their data in raw, untyped lists and maps. Every read needs a manual cast, the compiler emits unchecked warnings, and one spot in the highscores pager even casts its pages to a different class than everywhere else. Putting the wrong kind of object into one of these collections would only surface as a crash at runtime. I want these collections to declare what they hold, so mistakes are caught when compiling and the code is easier to read. Behaviour must stay exactly the same.

HighscoresScene holds its pages in a raw `entries` list, filled by createEntries in the order scores, achievements, menu. Every access casts the element. The swipe handler does this when it moves the current and neighbouring page with `b(...)`, and so does the release logic that chains the `org.andengine.c.a.k` move modifiers, reads `h()` and advances `currentIndex`. So do resetPositions, deselectOthers, registerTouchAreas, createIndicator and selectEntry. Almost all of these cast to SceneBase. selectEntry is the exception: its loop casts each page to FixedSizeScene just to call `a(false)`, and that is the only reason the FixedSizeScene import exists.

The cause is simply that the collection never says what it contains. The casts are noise, and each one is a spot where a wrong element would throw ClassCastException at runtime and not fail to compile. The same pattern runs through the neighbouring code. HighscoreStore.getTopScores returns a raw List that LocalHighscoresScene stores and casts to HighscoreEntry. ColorPalette builds raw LinkedLists of its color class `a` and casts on `get`. Preferences keeps a raw Map of setting keys to strings. GameStats casts `Double` values and `Map.Entry` objects. DatabaseSchema casts keys and migration arrays out of its map. I want to fix all of these together, so the typed producer (getTopScores) and its consumer agree.

I declare `entries` as a list of SceneBase and create it with a matching ArrayList. That lets every cast go, and the enhanced-for loops iterate SceneBase directly instead of Object. The alternative would be to keep the raw list and tidy up the casts, or to type it as FixedSizeScene because selectEntry used that. But the other calls need SceneBase members such as getHeader and getTouchAreas, so SceneBase is the only element type that covers them. resetPositions already calls `a(true)` on a SceneBase, so `a(false)` in selectEntry resolves the same way. SceneBase is probably a subclass of FixedSizeScene, which is why the old cast worked, but that still needs a look. Once that loop changes, the FixedSizeScene import is unused and goes.

Behaviour should not change, because generics are erased. The same objects go in and come out and the same methods run. The index arithmetic stays as it is: the `currentIndex > 0` and `currentIndex < entries.size() - 1` guards, `currentIndex + direction`, and the indicator position `getScreenWidth() / entries.size() * currentIndex`. In ColorPalette, getActivePalette still returns a fresh LinkedList copy, so removals in pickRandomExcluding still do not leak into later calls. In GameStats, getStat now auto-unboxes a Double. That works only because every writer stores a double, which the old cast depended on as well. Preferences still returns whatever string is stored for the key.

The other files need matching edits. getTopScores declares a list of HighscoreEntry, the static `scores` field in LocalHighscoresScene takes the same type, and the row-filling loop drops its casts. ColorPalette's palette builders, getActivePalette, getInactivePalette and pickRandom all become lists of `a`. Preferences uses a map from SettingKey to String. GameStats uses a map from GameStat to Double, along with its typed iterator in the save loop. DatabaseSchema's migrations become a map from version string to String[], and migrate iterates typed entries.

The main check is that the project compiles with no unchecked or rawtypes warnings in these classes. After that, I want to confirm that behaviour is unchanged. A test should select each page through selectEntry and confirm that only that page is visible at x 0 and that the indicator sits at its slot. It should swipe between neighbours and confirm that currentIndex moves by one and never goes past either end. It should check that the local highscore rows still fill from getTopScores. Smaller tests can pin down that pickRandomExcluding never returns an excluded color, and that migrate still runs the versions in insertion order.